The gas stations map test keeps its own private fake Google map, separate from the fake the map screen tests already use. The shared fake is visible only inside its own package, so tests elsewhere cannot reach it. It also breaks on things the gas stations page probably does: moving the camera, and keeping markers in hashed collections. We want one fake map that any test package can use. It should handle those cases, and it should give tests a simple way to open the info window the app shows for a marker. The duplicate fake can then go, and both suites test against the same behaviour.

Today FakeMap is package-private, and so are its Pin class, its fields and its helpers. It builds a GoogleMap over a proxied IGoogleMapDelegate. It records markers as Pins and keeps every single-argument setter call, so a test can dig the app's listener back out through listener(). Marker delegates answer a small set of calls by name, and anything else falls to zero(). One interface return is special-cased: getUiSettings hands back a hand-made IUiSettingsDelegate proxy. GasStationsTest sits in another package, so it cannot touch any of this, and it runs on its own FakeGoogleMap with infoWindow and clickInfoWindow helpers.

To share the fake, I have to make the class public. The same goes for its constructor, Pin, Pin.visible, Pin.marker, title(), pins, map, pin() and listener(). The other choice is to keep growing the second fake, but then we keep two models of how the map wraps listeners and markers, and they can drift apart. The gas stations test maps onto FakeMap easily. Marker titles come from pins through Pin::title. The info window click becomes listener("setOnInfoWindowClickListener", …) on the chosen pin's marker.

Two gaps would bite the gas stations page, as far as I can tell. First, it probably builds camera updates. CameraUpdateFactory needs a delegate installed before use, so the constructor will install a stub ICameraUpdateFactoryDelegate, the same way it already installs the bitmap factory. Second, for hashing and equality the marker delegate proxy answers only zzg and zzE. Calls that reach the proxy itself as hashCode or equals fall to zero(), which gives a hash of 0 and equals false, even for the proxy compared with itself. If the page keys markers in a map or set, lookups would fail. I will route hashCode to the id hash and equals to identity, alongside zzg and zzE.

Rather than add one more hand-made stub for the camera delegate, I will let zero() return a do-nothing proxy whenever the return type is an interface. A stub() helper will build such a proxy, and its methods go back through zero(). That makes the getUiSettings special case redundant. The map delegate's fall-through probably already ends in zero(), which I still need to confirm, so getUiSettings would get a stub from there and the branch can go. Nested interface returns then resolve lazily, one stub per call. One side effect is that marker delegate methods returning interfaces now get a stub instead of null. That seems harmless, but it is worth a look. zzk's IObjectWrapper case is checked before zero, so it is unaffected.

MapScreenTest has its own tap() logic: take the adapter set through setInfoWindowAdapter, try getInfoWindow, and fall back to getInfoContents. GasStationsTest needs exactly the same thing, so it moves into FakeMap as a window(Pin) method, and both tests call it. Once nothing references FakeGoogleMap, it can probably be deleted, but that still needs a check across the other test sources.

The tests should pin down the following. The gas stations page ends up with the three expected marker titles in order. A window opened for the first pin shows that pin's station name and phone, and one opened for the third pin shows its name and hours, even though each marker installs its own adapter and the map keeps only the last one. Clicking the second pin's info window opens the detail screen for that station. The map screen tests should keep passing unchanged through the shared window helper, which shows that removing the UiSettings special case did not break them.